When the GNSS receiver sends GST sentences, the app still shows a horizontal accuracy of ".0m" in the position line on the menu page. It should show the receiver's real horizontal accuracy, so users can judge how trustworthy an external-receiver fix is.

ParseGST exists and is reached for GST sentences, but its body is empty. Nothing ever updates gnNewAccuracy from the receiver, so the accuracy shown in the position line is probably still a default of zero. GST carries the latitude error in field 6 and the longitude error in field 7, both in metres. I want horizontal accuracy only, so I take the root of the sum of their squares. I leave aside the RMS field and the error-ellipse semi-axes, and field 8, the altitude error, is not used.

If there are fewer than 9 fields I return early. A field that is empty or malformed throws during parsing. I catch that and keep the previous accuracy, so the value does not fall back to zero. The page test should have the simulated receiver report an accuracy and expect "[1.4m]" where it now expects "[.0m]".